While the star-down popup is waiting for a usable countdown value, it re-requests its data back-to-back with no pause, keeps doing so after the popup is closed, and leaves the collect, stage and decoration lists empty. Retries should be spaced out, stop once the popup closes, and the lists should show the data already received.

Right now, when the response carries a countdown value the popup cannot display, the else branch hides ll_time, calls getStarDownData() straight away and returns. Each response that still lacks a usable value fires a new request immediately, so this becomes a tight request loop against the server. The early return also skips filling roomStarDownSignAdapter and the other list adapters, so the user sees an empty popup even though collectList and the other lists came back fine. Nothing checks whether the popup is still open, so the loop can outlive it.

I'll post the retry on mHandler with a 500 ms delay, re-request only if isShowing() is true when it runs, and drop the return so the lists are filled. A pending runnable can still sit on the handler after dismissal, so clearing callbacks on dismiss probably still needs a look. A test should feed a response whose countdown is unusable and confirm that the lists are populated, that a second request follows after the delay, and that no request follows once the popup is dismissed.